The names `GameState.busy` and `AssetsScreen.tokenRegions` mislead readers. The flag does not mean "busy": it grants the current player another roll after scoring a pawn or capturing an opponent. The region lists are the per-colour dice roll animation frames, not token images. Rename both so the code says what they hold, with gameplay unchanged.

Right now `Pawn` sets `GameState.busy = true` in two places: when a pawn reaches progress 5 and is moved into `scored`, and after it sends another pawn home. `DiceRollActor` advances `turnIndex` only when the roll isn't a six (`frameIndex != 5`) and the flag is false. The dice panel clears the flag when a new roll starts. So the flag is really an extra-turn grant, and "busy" suggests locking or animation state. That wrongly hints it could gate input. Renaming it to `extraTurn` makes the rule in `DiceRollActor` read like the game rule.

In the same way, `tokenRegions` is filled from the "r", "g", "y", "b" atlas regions, and the panel passes it as the frame list to `DiceRollActor`, so `diceAnimations` describes what it holds. This is a pure rename, with no type or logic changes. I still need to search the rest of the project for any remaining references. A test should confirm that turns still pass normally and that a six, a capture or a scored pawn still keeps the same player.